The hand-written Moshi adapters in the category-shop and order-detail models use a `JsonWriter2` and a `Types` from a local `json` package instead of Moshi's own classes. Their `toJson` signatures don't match what Moshi's `JsonAdapter` expects. They should compile and serialize against the real Moshi API.

Each adapter, `CategoryShopUrlJsonAdapter` among them, extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. But it imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. That parameter type differs from the abstract `toJson(JsonWriter, T?)` declared by `JsonAdapter`, so the method probably doesn't override it. Some adapters also take `Types` from that same `json` package. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types` and change each `toJson` signature to match. The bodies stay as they are, including the NullPointerException on null input and the order in which fields are written.

I'm also spelling out the type arguments, as in `moshi.adapter<String>(String::class.java, emptySet(), "tab")`. With an explicit type, each field's adapter is typed as the value it carries, and Kotlin doesn't have to infer it from the three-argument overload. The same edit applies to every adapter that uses the `json` imports. Other files probably need it too, and I'll search the project for any remaining `json.` imports. A test should round-trip `CategoryShopUrl` through Moshi and check two things: both url keys still appear when their values are null, and a null value still throws unless the adapter is wrapped in `nullSafe()`.